The provider method for the DispatcherProvider binding is called provideThemeHelper, even though it creates a DispatcherProvider and has nothing to do with themes. Anyone reading the DI wiring is misled by it. The provide method and everything that calls it should carry a name that matches what it returns.

Today MiscModule.provideThemeHelper returns a new DispatcherProvider. ThemeFactory's get() and its static helper both forward to that name, and AsistenteSherpaComponentImpl calls ThemeFactory.provideThemeHelper when it lazily fills the dialogsHolder field. The name looks like a leftover from copy-paste. It makes the factory look as if it serves a theme helper while its Provider type is DispatcherProvider. I am renaming the method to provideDispatcherProvider in three places: the module, the factory's static method plus get(), and the component call site.

I am keeping the ThemeFactory class name and the dialogsHolder field name for now. Renaming them reaches further and should probably be handled on its own, though they are just as unclear. Nothing changes in behavior: the same checkNotNullFromProvides wrapper and the same memoized double-check path stay in place. Any other callers of the old name still need a search. A test should check that the component still hands out one DispatcherProvider instance for repeated requests.